The summary for list preferences always reads "Not set", even after the user picks an option, so the settings screen never shows the selection. It should show the chosen entry's label and fall back to "Not set" only when nothing is selected.

In BundleKt, provideSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That is always true, so the method always returns the not_set string, and the else branch returning null can never run. The fix is to test the list preference's own entry. If the entry is empty, it returns not_set; otherwise it returns the entry itself. I want the entry, the human-readable label, not the stored value, so a value "loud" with entry "Loud" shows "Loud". I keep the cast and its ClassCastException for other preference types, since callers probably rely on that, and I update the comment to match.

In the helpers test I add a ListPreference with the entries "Loud", the entryValues "loud" and the value "loud", and I assert that the summary is "Loud". That is the value-to-label case that was broken. I also pin down that AppUiHelper returns the text of an EditTextPreference, alongside the existing "Not set" case. That needs the ListPreference import.